The E2EE login module handler is full of explicit casts that do nothing: every `(String)` on an attribute read from a challenge or E2EE parameter object, and a `(Password)` on an entry from the user's password history. These clutter the challenge setup, password reset, PIN verification and history-check code and raise redundant-cast warnings in the IDE and compiler. Please remove the unnecessary casts so the handler builds cleanly and reads more easily. Login, reset and password-change behaviour must stay exactly the same.

The handler reads values out of challenge objects all over the place: `e2eeParams.getAttribute("pubKey")`, `"serverRandom"`, `"e2eeSid"`, and on `cachedChallenge` and `newPwdChallenge` the `"pubKeyIndex"`, `"serverRandom"` and `"e2eeSid"` attributes. Each read is wrapped in a `(String)` cast before the value goes to `returnChallenge.setAttribute`, to `E2EESessionRepository.put`, into a local `String`, or as an argument to `verifyPin`. The password-history loop also casts `userPwdHistory[i]` to `Password` before assigning it to a `Password` local.

As far as I can tell, these casts are left over from a time when the attribute accessor returned something wider. The accessor probably returns `String` now, and `userPwdHistory` is probably already typed as an array of `Password`. Either way, the target of each cast is already the static type of the expression. That makes them redundant casts. They produce warnings and make readers wonder whether some conversion is happening when none is. I plan to remove only this file's casts and leave the surrounding code alone. Nothing else should need to change for it.

I also considered tidying further while I'm in here. For example, I could go through `String.valueOf` on `pwdMinSpecialChar` and `pwdMinLength`. I'm leaving those alone. `String.valueOf` is not a cast, and its effect depends on what `getAttribute` returns for those keys. If it returns `String`, a null becomes the text "null" rather than staying null, which is a real behavioural difference. Changing that would mean deciding what a missing password-policy value should produce, and that's outside this cleanup. Likewise I won't reshape the PIN handling or the repository calls. The goal is purely to drop casts whose removal cannot alter what the code does.

On edge cases, removing a cast to the same static type can't change runtime behaviour. A cast to `String` on an expression already typed `String` never throws and never converts, and the same holds for the `Password` cast. Null attributes keep flowing through as null exactly as before. That covers a missing `e2eeSid` passed to `E2EESessionRepository.put`, a missing `serverRandom` passed to `requestPIN`, and the null-initialised `sid`, `R` and `rPKI` when `newPwdChallenge` is null. The `aPin != null` check in the history loop still guards the null entries.

The one risk is if I'm wrong about a return type somewhere. If `getAttribute` on one of these objects still returned `Object`, assigning it to a `String` local or passing it to a `String` parameter would fail to compile. That check is mechanical: the file either builds or it doesn't. Overload resolution is worth a second thought for `setAttribute` and `E2EESessionRepository.put`. If either were overloaded on `Object` versus `String`, dropping a cast could pick a different overload. If the argument's static type is already `String`, the same overload is chosen as before, but I'll glance at those signatures to confirm.

For testing, no new behaviour needs to be pinned down. The existing tests for challenge generation, password reset, PIN verification and the password-history reuse check should pass unchanged. Useful checks are that the challenge returned to the client still carries the same `pubKey`, `serverRandom` and `e2eeSid`, and that the session is stored under the same id. A compile with cast linting enabled should report no redundant casts left in this handler.